The series page talks to each of its tabs through the shared tab base class, but that class lacks most of the hooks the page and the tabs rely on. Tabs that have no presenter, such as forum and evaluation, have to supply one anyway. A refresh request sent to a tab by page name does nothing. Every tab should accept these calls, and each tab should only need to handle the ones it cares about.

Right now onRefreshPage(String pageName) has an empty body, so a series page asking a named tab to reload reaches nothing. The base class also leaves out the calls the page makes on its tabs: current data, collector data, refresh-if-stale, inner tab changes, named events, page selection and page shown. Tabs without their own presenter still have to answer createPresenter. I will add these as default no-op hooks on the base class. Making them abstract would force every tab to implement all of them. onRefreshPage will forward to onEventNotified(pageName), so a tab that already reacts to named events also picks up refreshes.

createPresenter will return null and onPageSelected will do nothing. Both override something above this class, probably the base presenter fragment and a pager listener. That still needs a look. Callers of getData and getCarModelData have to handle null. Existing tab overrides must match these signatures. A test should check that onRefreshPage passes the same name through to onEventNotified, and that a tab with no overrides builds with a null presenter and ignores every hook.